EnterListRsp in com.tencent.qt.base.protocol.preference does not compile. Its field annotations refer to the Wire datatype and label enums with a `$` in the name (Message$Datatype, Message$Label), and its builder constructor takes an EnterListRsp$Builder that has no matching nested class. The result is that callers cannot build an EnterListRsp response at all. The file should compile against the Wire runtime, keep the same tags and field types, and offer the usual nested, chainable builder. That builder must refuse to build without result and must be able to start from an existing message.

Right now EnterListRsp declares twelve fields with @ProtoField. Nine of the annotations take their type or label from imports of com.squareup.wire.Message$Datatype and Message$Label. Wire declares those enums as nested types of Message, so in source they have to be written Message.Datatype and Message.Label. It is unclear why the `$` spelling is used here, but javac cannot resolve it. The package-private constructor has the same problem: it takes an EnterListRsp$Builder, reads builder.result and the other fields from it, and calls setBuilder, yet the class contains no builder. The whole message therefore fails to compile.

The annotation fix is mechanical. I drop the two `$` imports and write Message.Datatype.UINT32, Message.Label.REQUIRED and Message.Label.REPEATED in place. Tags, types and labels stay exactly as they are, so the wire format does not change. The other choice would be a top-level class literally named EnterListRsp$Builder, but Wire's convention is a nested static Builder extending Message.Builder<T>. The constructor already expects that shape. So I add a public static final Builder inside EnterListRsp and change the constructor parameter to EnterListRsp.Builder. Whether some stray file by the `$` name exists still needs a check.

The builder gets one public mutable field per message field, with matching names, because the constructor reads them directly. It has an empty constructor and a copy constructor that calls super(message), which tolerates null. When the message is non-null, the copy constructor copies every field. The two repeated lists go through copyOf, so editing the builder's list does not affect the source message. Each setter assigns its field and returns this for chaining, and passing null clears the field. The two list setters run checkForNulls, which rejects a null element. They store the caller's list as given, though, so later edits to that list remain visible until build(), and the message constructor then takes its own immutableCopyOf. build() calls checkRequiredFields, so it throws while result is null, and then returns new EnterListRsp(this).

There are a few edge cases. The public fields can be assigned directly, which skips the null-element check. I am documenting that rather than hiding the fields, since the constructor and Wire's conventions depend on them. result is the only required field, so a builder with only result set must build successfully and leave everything else null. UINT32 values are still held in Integer, so anything above 2147483647 comes back negative. That behaviour stays as it is and is already documented on the field.

The same defect appears in the sibling messages of this package, namely LeaveListRsp, HelloPremadeUinRsp and EnterListReq, and probably others. They need the identical annotation rewrite and their own nested builders. Each builder must match the fields its class declares: EnterListReq has two required fields, and LeaveListRsp has del_flag and stops at tag 11. Any caller that currently names a `$` builder type probably needs updating to the dotted form, and I should search for such callers. The import reordering is only cosmetic.

A test should establish several things. Building without result throws. Building with only result gives a message whose other fields are null and whose lists are empty. Round-tripping a fully populated message through new Builder(msg).build() gives an equal message with the same hashCode. Mutating the builder's outtime1_uin_list after copying leaves the source message unchanged. Passing a list with a null element to either list setter throws. Chained setters return the same builder. Finally, encoding and then decoding a message keeps tags 1 through 12 intact.